The schedule screen's tests are too loose to catch real regressions. The type-filter test never checks that notes are absent from the default list before switching to notes. Its "no match" search uses words that appear in no subject, so a search that matches on any single word would still pass. The follow-up activity test checks only the linked task id and not the summary the user types. I want the tests to pin down all three behaviours.

The type-filter test opens the schedule, confirms "Inspect the brewer" is listed, switches the type spinner and searches. It never checks that the opening list leaves notes out. A list that mixed notes with activities would pass as long as the later filter worked. I'll assert that the note "Prefers morning deliveries" is missing before the spinner is touched. The empty-result search is weak in the same way. "nothing like it" shares no word with any subject, so a search that splits the text and matches any word would still come back empty. Putting "brewer" in front ("brewer nothing like it") makes the check fail if only one word has to match. Then it only passes when the whole phrase is needed. It still waits on subjects() being empty, so the result stays the same for correct search code.

The follow-up test opens the due date on the first row, types a subject, submits, and asserts only that TASK_ID is "1" on the stored record. A summary typed into editTextEventSummary could be dropped and nothing would notice. I'll type "The leak is back" and assert it comes back as DESCRIPTION on the stored record. The case tests are getting similar checks that SUBJECT survives create and update. If any of these new assertions fail, the fix probably belongs in the activity or its save path, and that still needs a look.